Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias re2. That makes the serialized field names harder to read and search for. Every model should use the annotation under its real name. JSON keys and behaviour must stay exactly as they are.

In CommuteTimeWatchAppSetting, the addresses list is annotated with re2("addresses"). re2 is just an import alias for com.google.gson.annotations.SerializedName. Gson only sees the annotation type, so the alias changes nothing at runtime. Its only effect is to hide what the annotation is from anyone reading the code or grepping for SerializedName. The fix is to import SerializedName without the alias and write @SerializedName("addresses"). The key string and the default list of HOME and WORK AddressWrapper entries stay as they are.

The same alias appears in many sibling models: Address, AddressWrapper's enum, MetaData, GoalSetting, Firmware and others. They all need the same treatment, or the codebase ends up half-converted. Any other aliases, such as Expose as pe2, fall outside this task and stay as they are. It is worth grepping for any remaining use of re2, because a file that still uses re2 after its import changes will fail to compile. A test only needs to check that Gson round-trips a setting with the "addresses" key unchanged.